Config lookups across the app go through an accessor on AppConfig called getInstance3. The name is unclear, and it makes every call site look like it refers to a special or alternate configuration, when they all just want the app's configuration. The push center screen, the settings items, the connection-option widgets, the map navigation screens and several other places use it. Every call site should reach the configuration through the ordinary, conventionally named accessor, getInstance(). Behaviour must stay exactly the same. Only the way the configuration is obtained should change, so the code reads clearly and consistently.

Right now every configuration check in the push center screen calls AppConfig.getInstance3() and then a query on the result. These checks decide whether the edit command is offered (hidesSinglePushOptions, enablesIntervalPush), whether items are grouped (isPushEnableGroupAbos), whether the realtime info row shows (isPushShowAlarmType), whether the global pause row and its separator are inserted (hidesGlobalPushPause), how counters render (showsPushCounter, showsPushStatusPics, hidesZeroPushCounter), and what selecting an entry opens (pushListOpensDetails, pushListIntervalOpensOverview). The same pattern appears elsewhere: subscription entries, setting items, connection-option views, the webview list adapter, the navigation map screen and content, the station select handler and the update check callback.

The problem is only the name. It is unclear what the "3" stands for, and a reader could reasonably wonder whether other numbered accessors return something different. Everything here wants the one app configuration, so the call sites should go through getInstance(). That is the conventional name and says nothing misleading. I expect getInstance() to hand back the same object getInstance3() does today, but I need to confirm that in AppConfig before switching anything. If the two ever returned different instances, or one initialised lazily and the other did not, this would stop being a pure rename.

I could have left getInstance3 in place as a deprecated alias and moved callers over gradually. The call sites are simple, though, and the replacement is mechanical, so I'd rather update them all in one go and not keep two names that suggest two configurations. I won't touch any of the queries themselves, their default arguments, or the keys they read. For example, CONN_OPTIONS_ENABLE_WALK_SPEED and CONN_OPTIONS_ENABLE_MAX_WALK_LENGTH keep their false default, REMINDERS_EDIT_ALLOWED keeps true, TRACKING_AVAILABLE keeps false, and INSTANT_SEARCH is still compared with the exact string "1". The surrounding logic stays as it is as well. The type 3 exception for editing when single push options are hidden remains, and so does the grouping check that requires both the config flag and the groupingEnabled field.

A few spots need care so the edit stays mechanical. Some expressions call the accessor twice in one condition, and NetworkListAdapter calls it repeatedly while building webview entries. Each of those occurrences has to change, not just the first one on a line. NavigateMapScreen reads the navigation mode once at construction, and that timing must not shift. Since I'm only swapping which accessor gets called, the number and order of config reads stay the same everywhere.

Other files beyond these probably call getInstance3 too. I'll search the whole project for the name so none are left behind. Once the search comes up empty, I'll check whether getInstance3 itself can be removed from AppConfig or should stay for any external users. Tests or mocks that stub getInstance3 will also need to point at getInstance.

There's no new behaviour to test, so the useful tests are regression ones. The push center should produce the same rows for a given configuration: pause row and separator at positions 0 and 1 unless the global pause is hidden, empty counter text for zero counts when zero counters are hidden, and grouped versus flat lists following the group flag. A small check that getInstance() returns the configured instance would guard the assumption the whole change rests on.